Opening a general web view screen a second time loads a broken address. Each launch appends the device, session and profile parameters to the shared web service root, so the parameters pile up. Every launch, on phone and tablet alike, should load a correctly built address.

In onCreate, GeneralWebviewActivity and TabletGeneralWebviewWithHCNumberActivity both do `WebServiceUrl += …`. They tack EnumManager.params, ApplicationCode, the MODE_UID setting, the screen height and so on onto the static WebServiceUrl, then hand that to the base class as WebserviceUrl. Because the field is static and the append is done in place, the first launch rewrites the root the caller set. Every later launch then appends to an address that already carries a full set of parameters. The fix is to build the address into a local `url` from WebServiceUrl and pass that on, leaving the static root as the caller left it. I could instead reset the root after use, but a local string is simpler and cannot be skipped when an exception is thrown.

Both activities need the same change. The test in each phone and tablet case shows "News" once, opens the activity again, and checks that CheckPage on the new web view gives the same result as a single build.